Across many composable and callback lambdas, the unit return value is spelled through an unclear alias, p3.n_2.a, instead of Kotlin's own Unit singleton. Readers have to know what that alias means. The code should say plainly that these calls return kotlin.Unit.

In ComposableInvoker, both branches of the switch run their composable call, e4.d_2.d in the first and e4.l_2.e in the default, with flags passed through J.d_2.W(this.flags | 1). Each branch then returns p3.n_2.a. The same alias appears in many other lambda classes implementing B3.e_2, B3.f_2, B3.c_2 and B3.a_2. Some return it directly, and others first store it in a local unit variable or a result variable. The name says nothing about what the value is, even where it is stored in a variable typed kotlin.Unit.

I plan to replace every use with kotlin.Unit.INSTANCE. I will not add a local constant or a helper, because the standard singleton is already the clearest name. The replacement should return the same value, but I still need to confirm that p3.n_2.a is the Unit instance before I swap it. I will also search for any remaining references to p3.n_2.a, including in files I have not opened. A test can check that each invoke path, including the composer.M() skip branches, returns kotlin.Unit.INSTANCE.